The data sources and the people-follow-me fetcher declare their results as `rx.d_2`, an unclear type name. Signatures should use RxJava's standard `Observable` so the code reads clearly and compiles against the real library. Return values and behavior must not change.

In `PeopleFollowMeFetcher`, `fetchPeopleFollowMe` returns `d_2<RequestResultInfo<PeopleFollowMeResultInfo>>`. It picks one of two `PeopleFollowMeDataSource` implementations based on `local` and forwards the request unchanged. The interfaces carry the same `d_2` type, including `IveryoneArticleListDataSource`, `ChatStaticsDataSource`, `RetweetDataSource` and the member-plan sources, and so do implementations such as `RetweetDataSourceImpl`. The name is unclear and stands where `rx.Observable` belongs. A type alias or wrapper would only hide the problem, so I am renaming the type everywhere it appears.

This is a type-only change. The import and the return type change, but the branch and the forwarded request stay as they are. Every interface and its implementations have to move together, or the overrides will no longer match. Callers that hold the result in a `d_2` variable probably need updating too. The `remoteSource`/`localSource` fields are crossed with the packages they are built from, so that wiring still needs its own look. A compile check, plus a test that each `local` value reaches the expected implementation, would pin this down.